The click listeners wired up in ExhibitionActivity2 have names that say nothing about what they do: ExhibitionFirstClickListener, ExhibitionSecondClickListener, ExhibitionThirdClickListener and BackClickListener2. Anyone reading the activity has to open each class to learn which button it serves. Each listener should carry a name that states its purpose (similar, favorite, download, back) so the wiring reads clearly. Behavior should not change.

Today the activity builds its favorite and download handlers as ExhibitionSecondClickListener and ExhibitionThirdClickListener. The back button gets BackClickListener2. The similar button gets ExhibitionFirstClickListener, and that happens only when listType is 4. The class doc comments already say what each one does: toggle favorite, start a download, route to back handling, open the similar-tag view. Their names are just ordinals or numbered suffixes, and the "2" suffix on the back listener is unclear. I'll rename the classes to ExhibitionFavorClickListener, ExhibitionDownloadClickListener, ExhibitionBackClickListener and ExhibitionSimilarClickListener. The Exhibition prefix matches the existing ExhibitionShareClickListener, so the names stay consistent.

Each class gets a matching constructor rename, and I'll update the references here at all four construction sites. Every class keeps its single-activity constructor and its package-private visibility, so nothing else about the wiring changes. Other places may construct these listeners, so I still need to search the project for the old names before I'm done. Since this is purely a rename, I don't need a new test. The build compiling, plus the existing button behavior (back, favorite, download, share, and similar when listType is 4), is what matters.